When a BrimeTix session is disposed, the background thread that moves characters is started and then forgotten. It can still be running while the stage and characters are torn down. Disposal should wait for that thread to finish before releasing the stage, so shutdown is orderly and sessions can be opened and closed repeatedly, for example in tests.

Right now the session starts its Mover in an anonymous thread named "BrimeTix session mover" and keeps no reference to it. Dispose clears the running flag, disposes the NPCs and then the stage. Nothing guarantees the mover has noticed the flag, so it may still touch the avatars or the stage after they are gone. That is harmless when the process exits, but not when sessions are created and disposed inside one JVM, as a client-panel test against a real server will do. I'll keep the thread in a field and join it in dispose, after the NPCs and before the stage.

A plain join could hang forever if the mover is stuck, so I bound it to 2000 ms. I skip the join when mover is null, which happens if dispose runs before the session ever started moving. I also skip it when dispose runs on the mover thread itself, since a thread joining itself would just block for the full wait. Interruption is swallowed so dispose still finishes. A test should open a session, dispose it and confirm the mover thread is gone.